On the education list screen, once the list reaches the end and paging stops, pulling to refresh reloads the first page but loading more never works again until the screen is reopened. The back-to-top button also leaves the list anchored oddly instead of showing the first items normally. A refresh that returns no data can also crash while logging. Refresh should fully reset paging, and back-to-top should behave normally.

Today the refresh handler hides totop and nodatas, asks the presenter for the first page with loadEductionList, and clears loadingMore. It never re-enables load-more on publicRecycleMrl or resets the adapter's loading footer. onComplete shuts paging off when the last page arrives, so after a refresh both stay disabled. I'll call publicRecycleMrl.setLoadMore(true) and adapter.setLoading2(true) before the request. I'm not using a separate reset helper because these two calls mirror what onComplete presumably turns off. I still need to check that setLoading2 takes true to mean "show the footer again". I'll also reword onComplete's doc comment so it says paging stops only until the next refresh.

The totop click scrolls to position 0 and then calls setStackFromEnd(true). That pins content to the bottom, which fights the scroll it just did, so it should be false. In the data callback, rowsBeen.toString() is called before the null check, so a null result throws. String.valueOf(rowsBeen) logs "null" instead. A test should cover reaching the end, refreshing, and then scrolling down to confirm the next page loads. It should also deliver a null list to confirm the callback gets through to the nodatas branch.